The translate link on the exam question detail screen does nothing useful: the click handler that shows the machine-translation notice can't be attached to the view because it's file-private. Tapping it should show the confirmation dialog, then reveal the translation.

Right now ExamQuestionDetailView wires textShowTranslate, imageQuestion and imageCollect with inline lambdas that forward to listener callbacks such as onShowTranslate. TranslateTipClick already holds the real behaviour: it shows a confirm dialog explaining the text is machine-translated and only for reference, with a positive action. But it is declared private in its own file, so the view can't pass it to setDebouncedClickListener. The positive action also refers to ExamTranslateTipAction, which I'm renaming to ShowTranslateTipsAction to match the other action classes. I still need to check that no other code uses the old name.

I'll drop the private modifier so the view can construct TranslateTipClick(this) directly. The same goes for CollectToggleClick and ImagePreviewClick, which probably need the same visibility. I'm keeping this callable class rather than going back to lambdas because the dialog logic lives with the handler, not in the view. A test should check two things. First, tapping the translate text shows the dialog with "我知道了" and "取消". Second, confirming runs ShowTranslateTipsAction with the current handler, host and question.